Contractor detail screen navigation still calls a `navigator` object with a screen id and a bundle. That is out of step with the other detail, list and filter fragments, which are moving to a shared listener callback. The export-URL screen (262) and the work-locations screen (153) should route the same way as everything else, so hosts handle a single contract.

Today ContractorDetailFragment sends two screen requests through `navigator.navigate`. The first is id 262, whose bundle carries "keyExportUrl", which is null when the export response is null. The second is id 153, whose bundle carries "keyWorkLocations" with contractorResponse, and it fires only when `needsWorkLocationEvent` is set. That flag is cleared before the call. The sibling fragments are being switched from `navigate` to `listener.onAction` with the same ids and bundles: ContractorProjectsFragment, ContractorFilterFragment, CompanyRoleFragment, ContractorListFragment, CompanyDetailFragment and ProjectParticipantsFragment. Leaving this fragment on the old name would keep it tied to an API the rest no longer uses.

I keep the ids, bundle keys and the null-URL behaviour exactly as they are, and only swap the receiver and method to `listener.onAction`. I still need to check how `listener` is declared and assigned in this fragment and its base class. I also need to confirm whether it can be null here, because CompanyDetailFragment guards with a null check in one spot. A test should assert that onAction receives 262 with the URL, or null, and 153 with the work-locations parcelable, once only.